The settings row view holders raise compiler and IDE warnings: casts whose result is never used inside the observer callbacks, an unused local, Java-style setter calls, a redundant numeric conversion and unused imports. The code should build cleanly without these warnings and behave exactly as it does now.

In SettingsFunctionViewHolder the observer lambda checks `observable == settingsModel` and then evaluates `observable as SettingsFunction` as a bare statement. It only calls `toggleView()`, so the cast's result is never used. Its only possible effect is a ClassCastException, and that probably cannot happen once the equality check has passed. The same pattern appears in the extra slider, extra function and extra toggle holders. The toggle holder also assigns the cast to a local `model` that is never read. I am dropping all of these rather than using a smart-cast variable, because nothing in the callback needs the typed reference. The summary visibility call becomes an assignment to the `visibility` property. The condition stays the same: VISIBLE for a non-empty summary, GONE otherwise.

Two smaller fixes go with this. In the slider holder, `defaultValue?.toInt()` is probably redundant because `defaultValue` is likely already an Int, so I remove the conversion. The compiler will confirm the type, since `prefs.getInt` needs an Int. The toggle holder's `java.util.Observable` and `Observer` imports are unused, so they go too. A test should pin that behaviour is unchanged. An empty or null summary should hide the summary view. A model notification should still re-run `toggleView()`. A null `defaultValue` should leave the seekbar progress untouched.